The Firestore model for an arrow series is named `Bow`. It holds a series' name, image, shape, construction, level, cost, competition count, bows, straightness and weight tolerance, so the name is wrong and misleading. Anyone reading the catalog loading code or its tests sees "bow" everywhere, even though what is being mapped into `Serie` rows is an arrow series. The model class should carry a name that says what it is, and the code and tests that use it should read the same way. Behaviour must not change at all.

Today `MyDatabase.toSeries` walks the documents in the query snapshot and calls `document.toObject(Bow.class)`. It sets the doc ref and copies every field into a Room `Serie`, using `Objects.requireNonNullElse` defaults because the model's numeric fields are boxed. The test does the same in reverse. For each catalog entry it pulls the series' JSON object into a local named `bow` and checks that name, image, shape, construction, level, cost, competition, bows, straightness and weightTolerance match the stored `Serie`. Elsewhere it builds `Bow` instances pointing at `series/nw_carbon`, next to `ArrowShaft` instances, to exercise document identity in a `HashSet`. The class is really a series document, and nothing in it is about a bow except the `bows` count field.

The fix is a plain rename of the model class to `ArrowSerie`. I'm following the existing `ArrowShaft` naming rather than inventing a new scheme, and renaming the locals from `bow` to `arrowSerie`. I don't want to rename any Firestore field names or getters like `getBows`. Those map to stored document keys, and the `"bows"` JSON key the test reads has to stay, since it really is a field of the series.

Beyond the class itself, the javadoc and comments inside `equals` mention "Bows" and "a Bow", so they need rewording too. The class-identity check becomes `ArrowSerie.class != obj.getClass()` and the cast becomes `(ArrowSerie) obj`, with the same logic. The identity rules stay as they are: a subclass never equals, a null doc ref equals only itself, and equality is by path. Imports in `MyDatabase` and the test swap `Bow` for `ArrowSerie`. I should also search the rest of the project for other `Bow` references, such as Kotlin callers, proguard keep rules or other tests, before I consider it done. I can't confirm from memory that there are none.

No new test is needed. The existing catalog assertion already pins down that every field it compares still maps through the renamed class. The document-set test still checks that two `ArrowSerie` objects with the same doc ref collapse in the set. If both still pass after the rename, deserialization by class and equality have survived unchanged.